The record-exam screen has fallen out of step with the rest of the app. The scoring helper, the exam view and the exam-record callback contract have all been renamed, but this fragment still uses the old names, so it no longer builds. It should use the current names while behaving exactly as before: it still submits the answer, shows error toasts, and drives the exam view during recording.

Today the fragment imports ScoreKeyMapper from the common.scoring package. For show type "0" it calls examView.prepare(), and startRecordingFlow calls examView.play(). It overrides onNextQuestion, showMessage and onPrepared. ExamRecordCallback now declares showError and onSubmitted, and the helper and view APIs have moved too. Because every callback carries @Override, each stale name is a compile error. I could add bridging methods that forward the old names to the new ones, but that keeps two vocabularies alive, so I will rename in place. The new names are the common.score import, mute(), start(), onSubmitted, showError and onVideoPrepared.

The method bodies stay the same. onSubmitted still calls submitExam, showError still toasts the message, and onVideoPrepared stays empty. The exam view is still only muted when showType is "0". AudioExamFragment makes the same prepare-to-mute swap under a comment about preparing the view. Still, I want to check that mute() really covers what prepare() did before recording begins. A test should confirm three things: the submit callback triggers submission, an error string reaches the toast, and starting recording starts the view, the timer and the recorder together.